The wishlist remove-button listener is hard to read and maintain. Its imports and types carry opaque names like w_2, m_2, and a field called b, so it is unclear what the login check is or where the last-click time lives. Rename these to meaningful names consistent with the rest of the wishlist and cart code, without changing how taps, debouncing or sign-in behave.

Right now WishlistClickListener keeps the shared last-click time in an m_2 object and reads and writes its b field. It calls w_2.e(adapter.activity) to decide whether to send the user to SignInActivity. From how it is used, m_2 is a mutable holder for a long shared with WishlistAdapter.onBindViewHolder, which is what Kotlin's Ref.LongRef is. w_2.e is the logged-in check. So I switch the field and constructor parameter to Ref.LongRef, use element, and call ActivityHelper.isLoggedIn. The adapter side also has to create a Ref.LongRef and set element to 0L, otherwise the types won't line up. I could use a long[] the way ProductClickListener now does, but the adapter already uses Ref.LongRef, so I stay consistent with it.

The behaviour must stay the same. A tap less than 1000 ms after the stored time still returns early. The time is still stored before the sign-in check, so a tap that leads to sign-in still starts the one-second block. Because the holder starts at zero, the first tap still passes the check. A test should pin down all three: a second tap inside 1000 ms is dropped, one at 1000 ms or later goes through, and a signed-out tap opens SignInActivity and still updates the stored time.